When face detection completes, the app saves the last decoded frame as a JPEG and uploads it. Sometimes this crashes or writes a broken image, because the frame can be reused or recycled before the background save runs. A failure while saving also has no error handler, so it goes unreported. Separately, stopping detection can crash if the drawing surface was never set up. Saving, uploading and stopping should all work reliably without crashing.

In the success path of onDetectComplete, an Rx pipeline writes `bitmap` to faceImage/tempFaceImage.jpg on the io thread. That is the shared last-frame field, so the detection loop can probably overwrite or recycle it before the emitter runs. Compressing a recycled bitmap throws, and compressing one that is being refilled gives a torn image. My fix is to take an immutable ARGB_8888 copy on the calling thread before subscribing, but only if the bitmap is non-null and not recycled. The background code then compresses that copy, and nothing outside the pipeline can touch it. I could have locked around the shared field, but that would block the detection loop during JPEG encoding. A single copy per success is cheap by comparison. If the copy is null, the empty-file behaviour stays as it is today: the file is opened and the path is still emitted.

The subscribe call only has an onNext Consumer. An IOException or any other throw then becomes an undeliverable error that RxJava probably passes to the global handler, which can crash. So I add an error Consumer that logs the message. Separately, stopFaceDetect calls mSurfaceDrawView.drawFaceFeature directly, which NPEs if the view is never initialised, so I add a null check there. Tests should check three things: recycling the original bitmap right after completion still produces a valid JPEG, a write failure is logged rather than crashing, and stopFaceDetect with a null draw view still calls onDetectStop.